Observers such as InvitationRewardObserver subclass a_2 and take a b_2 error handler, names that say nothing about their role. Readers have to open other classes to learn what they are. Use the readable base observer and error-handler types across all observers so the request-callback code can be understood at a glance.

InvitationRewardObserver extends a_2<BaseBean<InvitationNewRewardBean>> and takes a b_2 in its constructor, which it hands straight to super. From that use, b_2 is probably the Rx error handler and a_2 the base observer that every request callback extends. These short names come from e.v.a.c.a.a and e.v.a.c.a.b, and what they are for is unclear from the names alone. Every observer here repeats the same two imports, so the fix has to cover them all, not only this file.

I point this observer at BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler. I keep the generic argument, the presenter field and the super(rxErrorHandler) call as they are. SignInResultObserver, PlayerSubscriber, TopicListSubscriber and the other observers get the same edit. The result callback and failure handling should not change, and the existing Javadoc still holds. Anything outside these observers that names a_2 or b_2 still needs a look. It is enough for the build to compile and for a request to reach the presenter unchanged.